The color helper's class name, ColorUtils3, tells readers nothing about what it does, and its numeric suffix looks like a leftover duplicate. Give it a name that describes its job, judging color brightness, so callers such as StatusBarUtils read clearly, with the navigation bar logic unchanged.

Today StatusBarUtils picks the navigation bar icon or text mode by calling ColorUtils3.isDarkColor on window.getNavigationBarColor(). A dark color selects MODE_DARK_TEXT, and anything else selects MODE_LIGHT_TEXT. The helper is an abstract class of static color checks, but the "3" suffix hides what it is for. I want to rename the class itself to ColorBrightnessUtils rather than add a new wrapper beside it. A wrapper would leave two names for the same check, and the unclear one would stay in use.

The rename has to reach every caller in one step, or the build breaks. That means the import and call in this StatusBarUtils, plus the other StatusBarUtils that chooses between MODE_DARK and MODE_LIGHT. I still need to search the project for any remaining ColorUtils3 references. Behavior must not change. A test should check that isDarkColor gives the same result for dark and light navigation bar colors, and that the same icon mode is chosen.